The food_review screen uses vague local variable names that hide what they hold. The login-state flag is called `check`, and the two storage permission results are `permission1` and `permission2`. A reader has to trace back to the SharedPreferences key or the Manifest permission to know what each one means. The names should say what they hold, and the screen should behave exactly as it does now.

In onCreate, the code reads the "isLoggedIn" boolean from SharedPreferences into `check`. If it is false, it starts the login activity, finishes and returns. In the storage permission helper, on versions below Q, it stores the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant results in `permission1` and `permission2` and returns their AND. On Q and above it returns true. The logic is fine; only the names are opaque. I'm naming the login flag `isLoggedIn` to match its preference key, and the permission results `readPermission` and `writePermission`. I'm not inlining the calls into one return expression, because the named locals keep each permission check readable on its own line.

This is a local rename only. The keys, default values, the Q version guard, the early return and the AND stay as they are. None of these locals leave their method, so no other code needs updating. I'm making a similar cleanup alongside in search_food at the same time. No new test is needed beyond confirming two things still hold: a logged-out user is redirected to login, and the permission check still needs both grants below Q.